The Robolectric launch harness has its own way of pointing the app at a folder of Bible data, through a dataRoot system property that overrides Util.gDataRoot. That pathway should go away. The harness should start BookList the way the launcher does, with the app's own default data location, and its header comment should no longer describe the option.

Right now launch() in Start checks System.getProperty("dataRoot") and, when it is set, assigns it to Util.gDataRoot before building BookList from the launcher intent. The header comment advertises this as -DdataRoot=DIR. That makes the harness run differently from a real launch, because when the property is set the app does not get to choose its own data root. I want the harness to exercise the real startup path, so I am dropping both the property check and the sentence in the comment that mentions it. The rest of the comment stays: how BookList opens AddBibleData and how the dialog of offered versions gets printed.

I am not adding a replacement hook, since the goal is one launch path. The Util import is probably now unused and needs a check. Any run configuration or exec setup that passes -DdataRoot also needs a look, because the setting will now be silently ignored. A useful check is that the harness still prints BookList's first screen, and the AddBibleData dialog when that screen opens, with no property set.